In `SrpFragment.render`, the `when` subject binds the search-results state to a variable named `it`. Inside the branches, readers easily mistake it for an implicit lambda parameter. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `render` does `when (val it = state.srpState)`. The branches then read `it.error.status` and `it.listings` through smart casts to the matching `ViewState.SrpState` subtypes. Naming a local `it` in Kotlin is confusing. The listing branch builds a lazy sequence and maps it with `::ListingItemPlacard`, and any lambda added nearby would shadow or be shadowed by this `it`. I'll rename the binding to `srpState` so it matches the property it comes from. I'll keep the `when`-subject binding, since it keeps the smart cast. Dropping the binding and writing `state.srpState` in each branch would probably lose that.

This is only a rename. Every use of the old name inside the `when` must switch over, which includes the error-status check and the listings mapping. I still need to check the other branches for any `it` that refers to this binding and not to a lambda parameter. No test should change. Existing render tests for the loading, error and listing states should pass as they are.